The analytics module's AppMetricaProvider needs its own AppMetricaLogger, from com.norrilor.analytics.utils.logger, but the app's dependency graph offers no binding for that type. Captured messages and errors should end up in the same AppMetrica reporting the logger module already uses.

In LoggerModule today there is one provider. It takes the logger module's AppMetricaLogger, calls AppMetricaProvider.init(logger) and returns the provider. The analytics side has a different interface, also named AppMetricaLogger, in com.norrilor.analytics.utils.logger. Nothing supplies it, so Dagger cannot satisfy whatever asks for it. Both types carry the same simple name, so I'll refer to the analytics one by its fully qualified name and avoid an import clash with the existing com.norrilor.logger.utils.AppMetricaLogger import.

I'll add an @AppScope @Provides method, getAppMetricaLogger. It creates an AppMetricaLoggerImpl and returns an anonymous adapter whose captureMessage(message, error) hands the call to the impl. I prefer a small adapter over making the impl implement the analytics interface, because that would tie the logger module's class to the analytics package. @AppScope matches the provider method already in the module. A test should check that captureMessage on the provided object reaches AppMetricaLoggerImpl unchanged, including a null error.